When selected questions are removed from a question team, they stay counted in the current selection even though they are no longer on screen. This leaves the selection state stale. Separately, when a list load fails, the pull-to-refresh indicator never stops. Removed rows should drop out of the selection, and a failed load should end the refresh.

At present, after a removal succeeds, the view model gathers the affected QuestionListItemViewModel rows and takes them out of observableList. Only then does it call resetCheckStatus, which clears just the rows still shown. The removed entities keep their checked flag, and whatever selectCheckQuestion maintains probably still holds them. So the selection ends up referring to questions that are gone. I plan to uncheck each entity with setCheck(false) and pass it through selectCheckQuestion before removing it. That should drop it from the selection the same way a manual uncheck would, though I still need to confirm selectCheckQuestion removes an unchecked entity. Hooking into resetCheckStatus instead wouldn't work, because it runs after the rows are already gone.

The second issue is that the onError callback of a later list request is empty. A failure therefore never tells the UI to stop refreshing. I'll set finishRefreshing to -1 there. I should check that -1 is the value the view treats as a failure or stop signal. A test should confirm that the selection is empty after removal, and that finishRefreshing fires when the request errors.